The album edit screen should receive its adapter events directly: starting a drag on a track, a change in which tracks are checked, and the request to save. Today the fragment wraps itself in separate reorder helper objects just to pass to the track adapter. Those helpers are being reshaped, and the fragment should answer these events itself. The "select all" box must always show whether every track is checked, and an empty list must never show it checked.

Right now `onCreateView` builds the `ContentAdapter` with `new ReorderRepository(this)` and `new ReorderCallback(this)`. Those are two wrapper objects whose only job is to route adapter events back into this fragment. They are probably becoming plain contracts, so the fragment can no longer construct them. Rather than keep a small adapter class for each one, I'll have `MyAlbumEditFragment` implement both and pass `this` twice. That keeps the drag helper, the checkbox and `save()` reachable without extra indirection.

The fragment then needs three methods. `onStartDrag` hands the holder to `touchHelper.startDrag`. `touchHelper` is assigned just after the adapter in `onCreateView`, but drags only start once the list is laid out, so it will be set by then. `onSelectionChanged` recomputes the "select all" state. It starts from `!tracks.isEmpty()` so an empty list stays unchecked, then ANDs together `selected` on every `MediaItem`. `run()` simply calls the existing `save()`, so the save path stays the same.

I still need to check that the interface method names match what the adapter actually calls. I also need to check how `selectAllCheck` reacts when I call `setChecked` from code. If it uses a checked-change listener that selects or clears all tracks, unchecking it after one track is deselected could wipe the whole selection. A click listener would avoid that.

Tests should cover four things: checking every track turns "select all" on; unchecking one turns it off; an empty list leaves it off; and the save event triggers the same save as before.